The WeChat share-result callback records the outcome ("分享成功" or "分享被取消") through an older tracking call and event fields that don't match the rest of the app. The share-button click listeners already set key and value on the stat event. The callback should report results the same way, so that click counts and result counts line up in the analytics and the code compiles against the current tracking helper.

Today, in the WXEntryActivity response handler, cases 0 and -2 each check that ShareInfo2.sInstance and its statEvent are non-null. They then write the channel label ("分享到微信朋友圈" when type is 1, otherwise "分享到微信好友") into statEvent.channel and the result text into statEvent.result, and call StatTracker.trackEvent with the event object. The click listeners for WeChat friends, WeChat timeline, Sina Weibo and Tencent Weibo fill the same kind of event through key and value and go through StatTracker.trackEvent. The object-based trackEvent name is being freed for the string-argument overloads used in PhoneRechargeActivity and PushMessageReceiver. So this handler needs to use key and value and call trackStatEvent.

I keep the null guards, the type check and the result strings exactly as they are. Only the field names and the tracker method change. The -4 branch records nothing and stays that way. The other WXEntryActivity copy needs the same treatment, where target/result/track become key/value/trackStatEvent. It also needs its version.split(".") fixed to a literal-dot split, because "." as a regex splits on every character. Other callers of the old trackEvent(Context, event) overload probably still need a search. A test should check that a type-1 success produces key "分享到微信朋友圈" and value "分享成功" through trackStatEvent, and that a cancel produces "分享被取消".